On the first registration step, if requesting the verification code fails (network error or a non-success response), the app moves on to the profile-completion screen as though the request had worked. The step can also crash when Android recreates the fragment, or when the fragment is detached before the handler runs. A failed request should show an error, re-enable the button and keep the user on this step.

Right now the fragment has only a constructor that takes a Context, so Android cannot restore it after process death or a configuration change. Re-instantiation needs a public no-arg constructor. I'll add an empty one, and in onCreate fall back to getActivity() when context is still null. The bigger bug is in the OkHttp callback. Both onError and the failure branch of onResponse call handler.sendEmptyMessage(1). That handler's handleMessage re-enables getVer and then unconditionally starts PerfectDataActivity for result. So a failure actually pushes the user forward. The handler ignores msg.what, so I could branch on the message code there. It's clearer, though, to handle failure right in the callback: dismiss the loading dialog in onError, show a "获取验证码失败" toast and re-enable getVer. I'll leave the handler for the success path only.

In the handler, getActivity() can be null if the fragment has detached by the time the message arrives, so I'll return early after re-enabling the button. I'm not adding a dismissLoading call to the else branch of onResponse. Whether the dialog is already dismissed earlier in onResponse still needs checking. A test should simulate an error and a failure response and assert that no navigation happens, the toast appears and the button is enabled. It should also check that recreating the fragment doesn't crash.